The scale helper classes that were split out of NewScaleModel call members that don't match what the object exposes. Examples are getReadDisposable(), disposeSubscriptionOf, startPollingOf, readWeightOf and reconnectScaleOf. The module doesn't build. The callers need to use NewScaleModel's real members so polling restart and reconnect work again.

ReadIntervalErrorConsumer decides whether to restart polling after a read error. For scale type 2 it always does. For other types it restarts only when getScale() returns an opened scale. A restart disposes the read subscription with status 1 and tag "NewScaleModel", then calls a polling start. The names it uses don't resolve on NewScaleModel. There readDisposable is a private var, and disposeSubscription and startPolling are private functions, so the consumer can't reach them.

Rather than add "Of" wrapper functions, I plan to make the real members internal. That means readDisposable, disposeSubscription, startPolling, readWeight, reconnectScale and keepAliveCommand, plus a getScale() accessor. Each caller then calls them directly: this consumer, ConnectScaleConsumer, ReadWeightFunction, ScaleWriteConsumer and ScaleReadCallback. Wrappers would only duplicate the logic.

The branching stays as it is. The type-2 path, the isOpened guard and the stack trace printing are unchanged. A test should check two things. Type 2 restarts even with no scale present. Other types restart only when the scale is opened.